The share list gives misleading feedback. Saving a post's images shows "下载成功" right away, before any image has downloaded, so the user is told it worked even when it failed. Follow requests that fail or return an unexpected response give no sign at all, and so does the other server action in the list. The follow state set after the reply is worked out again from the current data rather than from what was sent. Rows with one goods item sometimes keep the extra right padding of a multi-item row. Feedback and layout should match what actually happened.

Today the image-save dialog copies the text and URLs to the clipboard, calls download for each image, and then at once shows a "下载成功" toast and closes the dialog. Each download runs in its own AsyncTask, so the toast claims success before any file exists. The onPostExecute of that task is empty. The catch in doInBackground logs e.getMessage(), which can be null and is probably a bad thing to hand to Log.e. The file value it returns may also not reflect the failure. I want the outcome reported where it is known. So I drop the early toast, set file to null in the catch, log the throwable with a fixed message, and have onPostExecute show "下载成功" or "下载失败" based on whether file is null. One side effect is that a post with several images now gets one toast per image. I accept that, because each toast is true. Adding a counter across tasks would mean shared state for little gain.

The follow toggle builds isFocus as the opposite of the current value, but the success path computes status again from the same field. That only works if nothing changed between sending and the reply. Rows by the same author share the user id, and the loop updates every one of them. So a tap on another row, or a second reply, could flip the field first, and the recompute would then store the wrong value. I capture the value that is sent in a final local and use it in the success path. That way the stored state is exactly what the server was asked to set.

Both the follow callback and the second request callback further down swallow errors. fail is empty, and the catch only prints the stack trace. I add a "操作失败" toast through ToastUtils in both places, for both the exception and the fail path. I use the helper this adapter already has rather than a raw Toast, to keep the style the same. I leave the success branches as they are.

The padding bug comes from view recycling. getView sets 300 px of right padding on the ViewPager when goodInfos.size() is greater than 1, but it never resets the padding otherwise. A recycled view from a multi-item row keeps that padding when reused for a single-item row. An else branch that sets the padding back to zero fixes it, and leaves multi-item rows unchanged.

For tests, I want the download to show nothing until the task ends, then "下载成功" when the file is written and "下载失败" when doInBackground throws, including when the exception has no message. For follow, I want the state stored after a good reply to equal the sent value even if isFocus changed in between, and every row with that user id to match. I want a failed or malformed reply to show "操作失败". I also want a recycled view that goes from a multi-item row to a single-item row to end with zero right padding.